The list fragments name their paging method with a numeric suffix: the club list's is loadData2 and the community video list's is loadData3. The names say nothing about what the methods do. They are also easy to confuse with the empty loadData override that each class still carries. We want a clear, consistent name for "request the current page" across these fragments, with no change in behaviour.

In ClubListFragment, loadData2 is the only way a request starts. The refresh listener calls it after resetting page to 0 and pendingPage to -1. The scroll handler calls it when the last item is visible and touchDeltaY is below -100, as long as noMoreData is false. It also calls it for the top pull-down when firstVisibleItem is 0, touchDeltaY exceeds 400 and loadMoreEnabled is set. The club-match branch calls it after a reset too. Meanwhile loadData is overridden to do nothing, and its doc comment points readers at loadData2. The suffix looks like a leftover from working around that override. CommunityVideoFragment has the same pattern with loadData3, and because that method is private there are no outside callers.

I'm renaming both methods to loadPage, which matches what they do: check the network, then ask for the current page. I'm not merging the logic into the empty loadData. Doing that would change when the base class triggers requests, and this is meant to be a pure rename. ClubListFragment's method is public, so other classes may call loadData2, and I still need to search the project for them. Every internal call site has to change, and so does the doc comment on loadData. No test should need new assertions. Existing refresh and scroll paging tests should pass unchanged, and the build is what confirms that no old reference remains.